The president card test in PresidentCardJobsTest finds the shown PresidentFragment with its own copy of the "wait until the fragment is visible" loop. The mine tests' step helper already does exactly this. The duplicate should be dropped and the shared wait reused, so both suites behave the same, a failure names the missing fragment, and there is one place to fix if the wait logic changes.

Right now presidentOpensCard clicks the president tab and then waits on the main activity's support fragment manager. It looks for a PresidentFragment that is not hidden and whose view is non-null, stashes that view in a one-element array, and then looks up bt_shezhangmingpian in it. MineSteps.shown does the same job: it waits for a fragment of the given type to be shown and returns it, and its assertion message names the type. The local loop only asserts true with no message, so a timeout says nothing useful. I still need to check that shown's "shown" test matches the hidden and null-view checks I rely on here. If it doesn't, getView() could still be null.

The reason this code is duplicated is visibility. MineSteps is package-private, and shown is package-private too, while this test sits in another package. So I'll make both the class and shown public, import MineSteps here, and drop the Fragment import, which is no longer used. I considered copying the helper into this test's own steps class, but that would just move the duplication. The existing assertions, a card opening and three notes loading, already cover the behaviour; the test just has to keep passing.